AppViewModel, which holds the selected navigation item and the stream of one-off UI events, is built on a project-specific base view model and a live-data class whose methods have unclear one-letter names. It also persists the nav item through two different preference helpers, one for removing and one for writing. That makes the class hard to read and keeps it tied to private wrappers. It should rest on the standard AndroidX view model and live-data types and read and write "nav_item" in one preference store. Behaviour must not change.

Today AppViewModel extends BaseViewModel. Its navItem and uiEvents fields are instances of androidx.lifecycle.b, set through k and read through d. The constructor seeds navItem from AppPreferences.getNavItemType(). When the nav item changes, a null item goes through NavigationPreferences.remove(App.appContext, "nav_item"), a non-null one through PrefsProvider.getPrefs(...).edit().putInt("nav_item", ...). After that navItem is updated, and a SECOND_FUNCTION event may be posted.

I am putting the class on AndroidViewModel with MutableLiveData fields. I read k as the synchronous setter and d as the getter, so they become setValue and getValue. I am not using postValue, because that would defer the update and could reorder it against the event posted right after. The fields stay raw MutableLiveData and the casts in getNavItem stay as they are. Both preference paths go straight to PreferenceManager.getDefaultSharedPreferences, so the removal and the write hit the same store. I could keep NavigationPreferences and PrefsProvider, but they add nothing beyond that call.

The risky part is storage. I still need to check that the old helpers used the default shared-preferences file, and that AppPreferences.getNavItemType reads from it. If they did not, a user's saved nav item would quietly stop being restored. Null handling stays the same: a null item removes the key rather than storing a sentinel. setValue must run on the main thread, which is the same constraint I assume k had, but callers are worth a glance. postUiEvent still wraps every event in a new LiveEvent, so two identical events remain separate objects.

The same migration runs through WordListViewModel, GamesViewModel and the new SentenceLoader, so BaseViewModel and the preference helpers are probably left unused afterwards. Observers that called the old one-letter methods on these fields have to switch to the AndroidX names. Tests should check four things. A stored nav item is what getNavItem returns after construction. Setting an item writes its int under "nav_item" in the default preferences. Setting null removes the key. Posting the same UiEvent twice delivers two distinct LiveEvent instances.